The home live view picks span widths and sets item types using bare integers such as 2, 5, 4, 1 and 0. Nobody can tell which kind of live-channel row each number means. The span logic can also quietly break if the type values in the channel model ever change. I want the home live list to refer to its item kinds by readable names that come from the model. Layout and behaviour should stay exactly as they are today.

Right now the span-size lookup in HomeLiveView reads each LiveHomeChannelMd's getType() and switches on literal integers. Types 2 and 5 get 1432 and types 4, 1 and 0 get 222. Anything else falls to the default branch. Further down, the list building sets the category title item to type 2 and the hot-channel title to type 5. Only a Chinese comment hints that 2 is the first title style. The meaning of each number lives in the model, so the numbers here are duplicated knowledge that can drift. I'm replacing them with named constants on LiveHomeChannelMd. 2 becomes TYPE_LIVE_TITLE and 5 becomes TYPE_LIVE_TITLE_BIG. For 4, 1 and 0 I'm using TYPE_LIVE_NORMAL, TYPE_LIVE_FAVORITE and TYPE_LIVE_ENTRANCE.

I'm not switching to an enum. The type is stored and compared as an int, and int constants keep the switch legal without touching how the field is stored. RecommendView gets the same treatment with RecItemMd.VIEW_TYPE_* names, so the two views stay consistent. The constants have to be compile-time finals in the model for the case labels to compile. Each must hold exactly the old number, or the span sizes silently shift. I still need to check that the adapter's view-type mapping uses the same values. A test should check that every constant equals its former literal. It should also check that the span lookup still returns 1432 for the title types and 222 for normal, favorite and entrance.